The one-to-one voice call screen's controls (mute, microphone, accept, refuse, hang up, record) must produce messages that carry the values the voice service actually reads. Today the screen's calls do not line up with the message class, so these actions cannot reliably reach the service.

RTVSingleView builds a RealTimeVoicePM for each control and sends it. Sub-command 0 carries the mute state, 3 carries the microphone state, and 5 carries a byte operation: 2 on refuse, 1 on accept (sent only when the network is available), and 3 on hang up. The permission-denied path also sends 3 or 2 depending on getRtvState(). Sub-command 32 carries a recording flag and, when recording starts, the contact's display text as the file name. The screen calls setMuted, setEnabled, setMode, setActive and setLabel, but I find no setter in RealTimeVoicePM that writes the keys the service reads for these fields: "5/", "4/", "15/", "42/" and "43/".

I will add setters to RealTimeVoicePM that write those keys with the right types, matching the existing m_bundle.putByte style, and give them names tied to their meaning (setMute, setMicEnabled, setOperation, setRecordFile, setRecordName). Generic names like setMode or setActive could be confused with the group-conference fields in the same class. After that I will switch every call site in RealTimeVoicePM's callers in RTVSingleView over to the new setters, including both branches of the permission check. A test should confirm that each setter stores its value under its exact key with the correct boolean, byte or string type.